The sync classes build their SQL through QueryBuilder using several overlapping spellings for the same thing: selectAll, appendTables, appendColumn, append, listClause and arg. The calls should use a single consistent vocabulary so the queries read alike and the builder can drop its duplicate entry points.

DeletedPlanInstanceSync builds its query with selectAll, appendTables("FROM", new String[]{"plan_instance"}) and appendColumn for the WHERE and AND conditions. It selects rows where deleted equals 1, plan_inst_id is not null and dirty equals 1. Sibling syncs express the same shapes with append, listClause and arg instead. The semantics are the same, but the names differ, so every reader has to map several aliases back to one idea. I want one set: select(), from(table), clause(keyword, column), and then equalTo, isNull or isNotNull.

The conditions in this file must stay exactly as they are. That is deleted = 1, plan_inst_id not null and dirty = 1, joined by AND, and UnsyncedPlanInstanceSync depends on that split. I could keep the old names as aliases on the builder, but that keeps the inconsistency alive, so every caller moves over together. That includes the plan-definition, activity and food-plan syncs. A test should compare the built SQL string for each of these queries against the same string produced by the old chain, so that no whitespace or keyword drifts. After that I still need to check whether any other callers use the old names.